The remote-video snapshot attached to the report-abuse popup looks wrong. When the captured frame is not square, the thumbnail at BITMAP_SIZE × BITMAP_SIZE appears distorted or badly framed. It should fill the square without stretching, keep its aspect ratio and stay centred on the subject.

In ShowReportAbuseRunnable, the frame listener grabs the next remote frame, scales it with BitmapUtils.scaleBitmap3 to PublicHeaderDef.BITMAP_SIZE on both sides, and hands it to addReportAbusePopupWithBitmap before removing itself. What scaleBitmap3 does to the aspect ratio needs a look, but the complaint suggests it does not preserve it: a landscape or portrait video frame forced into a square comes out skewed or poorly framed. I want a centre-crop. It scales by the larger ratio so the square is covered, then trims the overflow evenly on each side.

I'm adding scaleBitmapCenterCrop to BitmapUtils instead of changing scaleBitmap3 in place, because other callers may rely on its current behaviour. Edge cases are already-square input, where the crop is a plain scale, and frames smaller than the target, which must upscale. Tests should check that the output is exactly BITMAP_SIZE square, that a wide input keeps its centre column, and that nothing stretches.